The connection-leak check in the boletim banco tipo report test compares the total number of open user connections before and after building the report. Connections that other code opens or closes meanwhile can hide a real leak or cause a false failure. The check should flag only connections the report opened and left open, and behave the same way in every report test.

Right now `RptBoletimBancoTipoTest` counts every row in MON$ATTACHMENTS with MON$SYSTEM_FLAG = 0, builds the report, counts again and asserts the two totals are equal. That compares totals, not identities. If the report leaks one attachment while an unrelated one closes, the totals still match and the leak goes unnoticed. If something else attaches during the run, the test fails although the report is fine. The other report tests (`RptRazonete`, `RptFED_AnexoXI`, `RptBalanceteSubUA`, `RptDespesaEducacao_2020`) already do this better. They take MAX(MON$ATTACHMENT_ID) first, then count user attachments with a higher id that are still open. But each one keeps its own private `valor` helper and concatenates the id into the SQL.

I'll put that approach in `BaseDadosTeste` as two public static helpers, one returning the newest attachment id and one counting user attachments opened after it. Both share a private query routine that binds values as parameters. Then all five tests call these helpers and drop their local helpers and the JDBC imports they no longer need. This relies on attachment ids only growing, which I still need to check. The test's own connection exists before the marker is taken, so MAX should not be null. The assertion should pin that exactly zero attachments newer than the marker remain open once the report has been built.